The swipe listener's method names in the import details screen are misleading. `onSwiped` actually reports a selection's action state, and `onItemMove` reports a finished swipe. Readers and implementers are likely to confuse them. Callback names should match what each event means, so the comments explaining the mismatch are no longer needed.

Right now `ItemSwipeCallback.onSelectedChanged` forwards to `listener.onSwiped(viewHolder, actionState)`. `ImportDetailsActivity` uses that to turn `swipeRefreshLayout` off while the action state is `ACTION_STATE_SWIPE`. The real `onSwiped(viewHolder, direction)` forwards to `listener.onItemMove` with the adapter position, and the activity turns refresh back on there. Both names say the wrong thing, and comments in both files exist only to warn about it. I'm renaming the `SwipeListener` methods to follow the `ItemTouchHelper` callbacks they mirror: `onSelectedChanged(viewHolder, actionState)` and `onSwiped(viewHolder, direction, position)`. That is better than keeping the names and adding more comments.

Behaviour should stay the same. The null-viewHolder skip and the refresh toggling logic stay as they are. The interface, both forwarding calls and the activity's overrides all change together. Any other `SwipeListener` implementers would still need a look. A test should check that refresh turns off when a swipe starts, and that a finished swipe reports the direction and adapter position and turns refresh back on.